The audio player can be marked ready even when the platform could not set up the underlying audio track, for example when given bad parameters or when resources run out. Playback then silently produces nothing. The player should report ready only when the track is actually usable.

Right now VHAudioPlayer builds an AudioTrack in stream mode and sets isReady from a single check: getPlayState() must equal PLAYSTATE_STOPPED. A freshly constructed track that failed to initialise can still report stopped. That happens when the buffer size or format is rejected, or the native side cannot allocate. So isReady becomes true for a track that is not usable, and later play() and write calls fail. The reliable signal for construction success is getState() returning STATE_INITIALIZED. I combine that with the existing play-state check rather than replacing it, so the stopped requirement and its intent are kept. I also update the comment to mention initialisation.

Callers that depend on isReady need a look to confirm they handle false sensibly. They should probably release the failed track. A test should pin down that a track reporting an uninitialised state leaves isReady false even if its play state is stopped. It should also check that an initialised, stopped track still yields true.